In the newbie red package screen, the loop that turns each new-user coupon into a list entry names its local item `dataBean2`. That name says nothing about what the object holds and is easy to confuse with the outer `dataBean` response. Rename it so the loop is clear. Behaviour must not change.

The loop walks `dataBean.getData().getNewUserCouponList()` and builds one `NewbieListData.DataBean` per coupon. When `getIsFree()` equals "1", the amount is set to the literal "免费红包". Otherwise it is "￥" plus `getMinusMoney()`. The title goes into `setText`, and the item is added to `sportsList` before `sportsAdapter.notifyDataSetChanged()`. The local is called `dataBean2`, which sits right beside the response object `dataBean` and differs by one digit. That makes the two easy to mix up when reading or editing the loop. I'll call it `couponItem`, since it is the list entry built from one coupon.

This is a rename of a local variable only. Nothing outside the loop body refers to it, so no other code needs to change. The amount strings, the free-coupon literal, the comment about adapters stripping "￥", and the order of adding items all stay exactly as they are. The list contents, such as "5" becoming "￥5" and a free coupon becoming "免费红包", should stay unchanged.